Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`, even where the result is assigned straight to a typed variable. The project compiles against an SDK where `findViewById` is generic, so these casts only add noise and lint warnings. We want them gone where they are redundant, with no change in behaviour.

In `ApplyStateActivity` the title, icon, reason, deny-reason and action-button views are each fetched with `findViewById` and then cast to `TextView`, `ImageView` or `Button` before going into locals of exactly that type. Because `findViewById` returns a generic `T extends View`, the compiler can infer the target type from the assignment. So the casts are redundant and can simply be dropped. The runtime check is the same either way: a wrong type still throws `ClassCastException`, because the checked cast is inserted at the assignment. That means there is no behaviour change to guard against and no real edge case, provided the layout ids keep pointing at the expected widget types.

I only drop a cast where the value lands in a typed variable or field. A call chained straight onto the lookup result would need a cast or an explicit type argument, so those spots have to stay as they are. The same cleanup applies to the other adapters, popups and activities that use this pattern. No new test is needed. A successful build and a quick launch of the screen that uses this layout are enough to confirm nothing changed.